The playlist deserializer names its two category objects `categoryOne` and `categoryTwo`. Readers have to lean on the comments to know which holds playlists and which holds songs. The variables should carry names that say what they contain, with the parsing behaviour left exactly as it is. That keeps the code easier to follow and safer to edit.

Right now the deserializer takes `rootArray[0].asJsonArray[0].asJsonObject` as `categoryOne` and `rootArray[1].asJsonArray[0].asJsonObject` as `categoryTwo`. The only hint about their contents is a comment above each, "Playlists category" and "Songs category". Further down, `categoryOne.getAsJsonArray("playlists")` and `categoryTwo.getAsJsonArray("songs")` are read, so the meaning sits far from the name. I'm renaming them to `playlistsCategory` and `songsCategory`. The name then says what the comment says, and the later accesses read naturally. I'll leave the comments in place since they are harmless.

This is purely a rename. The indices, the JSON keys, the per-playlist rescan of `songsList` and the exact title matching all stay untouched, so behaviour is identical. Both variables are local, so I only need to update every use inside this method. The compiler will flag any I miss. Other changed files are separate work. Existing deserialization tests, if any, should pass unchanged. A test feeding a two-category root array and checking that songs are grouped by their playlist title would pin down the current behaviour.